The login tests only cover the SMS-code path. There is no test that signs in with a phone number and password. That leaves a main login route unchecked, so a regression there could ship unnoticed. I want a test that logs in with the seeded phone and password and confirms the expected user is signed in.

LoginTest currently drives the SMS-code flow through logInWithSmsCode, plus a logout check that waits for SettingActivity. The account/password form has no test. The new test follows the same pattern. It opens login from settings, switches to the account tab with tv_account, and types AppDriver.SEED_PHONE and "abc12345" into the mobile and password fields. It then accepts the protocol with iv_protocol, because login is probably blocked until it is ticked, and submits with tv_account_login. I assert through AccountManager.getInstance().getUser() instead of checking which screen is on top. The user record is the real outcome, and any navigation after login may vary.

The pinned result is user_id "1001". The fake server probably maps the seed phone and that password to user 1001, and that mapping still needs checking. This path may also finish an activity with a result, so the result-delivery step in AppDriver matters here.